The fragment subclasses inflate their fallback layouts, and bind views, through hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The fallback layout for Subject1And4Fragment_ and its sibling fragments should be referenced by name so it survives rebuilds.

Subject1And4Fragment_'s onCreateView first asks the superclass for a view. Only if that returns null does it inflate a default layout, and it does so with the literal 2130968679. That integer is whatever aapt assigned at one build. Adding or renaming any layout can shift it, and then the fallback inflates the wrong layout or throws. The fix is to use R.layout.fragment_subject1_and4 and import com.student.xiaomuxc.R. I could keep the literals and add comments, but that still goes stale, so the symbolic reference is the only durable option.

The same pattern appears in BankCardFragment_, CashCouponFragment_, RankFragment_ and the order fragments. The order fragments also use findViewById with literals, which become R.id.pull_list_view. Other generated fragments probably need the same sweep. I should check that each R name matches an existing layout or id, which compilation will confirm. A test should inflate each fragment with a null superclass view and assert the expected layout's views exist.